The colored views on this activity screen are invisible: all thirteen get a fully transparent background. The color values carry only red, green and blue, with no alpha, so Android treats each as having zero opacity. The same problem shows up on several other generated activity screens. The views should draw the intended colors as solid, fully opaque backgrounds, keeping exactly the same red, green and blue values. The comments that currently say the views are transparent should describe the new behavior. Click handling should not change.

Right now the method that fills in this screen, updateDatas per the existing comment, looks up thirteen views by id and calls setBackgroundColor on each with a plain decimal literal such as 7082409, 1254096 or 14997460. It then attaches an anonymous click listener that only logs under the tag "l". The comment above the first call already explains the result. setBackgroundColor reads its int as packed ARGB, and every literal is below 0x01000000, so the top byte is zero and every view comes out fully transparent. The comment even works an example: 7082409 is 0x006C11A9.

So the problem is simple. The values were written as RGB, but the API expects ARGB. The colors themselves are fine. Only the alpha byte is missing. What I want is to keep each RGB value exactly as it is and force the alpha to 0xFF.

I plan to write each argument as 0xFF000000 | value. A few other ways are possible. I could fold each value into a single hex literal such as 0xFF6C11A9. I could call Color.rgb with split components. I could move the colors into the layout XML. Precomputed hex literals would hide the original decimal numbers, and those numbers are the easiest thing to cross-check against the rest of the project. Color.rgb would mean splitting each number into three bytes by hand, which is a chance to introduce errors. Moving the colors to XML changes far more than this bug needs. The OR form is also what the other activities touched by this fix use. That includes the one that already had the OR in place but still had stale "alpha is zero" comments, and the one that casts with (int)(0xFF000000 | ...). Keeping one pattern across these files makes the intent obvious to anyone reading them.

There are two Java details to check. First, 0xFF000000 is a valid int literal even though its value is negative, and OR-ing it with a non-negative int gives an int, so setBackgroundColor still receives an int and no cast is needed here. Second, the OR never touches the RGB bits, but it only leaves each whole value intact if every value fits in 24 bits. The largest value in this method is 14997460, which is below 16777216, so none of the colors has anything in the alpha byte that the mask could clobber or merge with. If someone later adds a value above 0xFFFFFF, the OR would quietly mix into the alpha byte, which is worth keeping in mind.

The comment block needs rewriting along with the code. It should say the value is combined with 0xFF000000, that the alpha byte is 0xFF, and that the example becomes 0xFF6C11A9. It should also say all thirteen views now get an opaque background. I need to be careful not to leave any sentence claiming transparency. The other activities with the same pattern need the same treatment. Some need only their comments fixed, because the OR is already in place. The rest of the generated activities should be checked for bare RGB literals too. The findViewById lookups, the null-pointer warning about the layout, and the listeners all stay as they are.

A test should launch this activity and, for each of the thirteen ids, read the background as a ColorDrawable. It should check that the alpha is 255 and that the color ANDed with 0xFFFFFF equals the original literal, for example 0x6C11A9 for the first view. A cheap extra check is that every literal stays at or below 0xFFFFFF, which guards against the overlap case described above.